The event that tells open screens an account's mail is being wiped (remote wipe, or device admin turned off) has a generic, meaningless name, so subscribers like the message list are hard to understand. It should get a name that says what it signals.

Today `MessageListActivity` finishes itself in `onEventMainThread(EventsHolder)`. `EventsHolder` is a stateless class. `RemoteWipeMailStore` posts it sticky and `PolicyAdmin` posts it when admin is disabled. The name says nothing about wiping, so anyone reading the subscriber needs the doc comment to know why the screen closes. `EmptyEvent` has the same problem, and it is really about connectivity changes. I'm renaming the class to `MailWipeEvent`, and `EmptyEvent` to `ConnectivityChangeEvent`, rather than adding a field or a wrapper that carries the reason. The class is only a marker, and greenrobot EventBus sends events by type, so the type name is the signal.

Because delivery goes by class, every poster and subscriber has to switch together. A subscriber left on the old type would not compile, because that class would no longer exist. So I need to grep for any remaining `EventsHolder` and `EmptyEvent` uses, including places that remove sticky events. A test should post `MailWipeEvent` and check that the message list finishes.